The guarantee and polling screens bind their recording list, and in some cases the feedback grid, to scroll-friendly list and grid widgets kept inside the app's own view.widget package. A shared widget library now provides these widgets. The screens should use the library versions so that only one implementation exists. The layouts and the view bindings must agree on the class, or the screens fail at binding time.

GuaranteeReturnActivity_ViewBinding currently looks up new_polling_change_lv through Utils.findRequiredViewAsType and checks it against com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. That check is strict. If the inflated view is not that class or a subclass, binding throws. Because the library widget is a separate class, switching only the layout XML would break every screen. The binding's type, its import and the activity's field declaration all have to move together. The same applies to GuaranteeToActivity, GuaranteeCreateActivity, GuaranteeNotAgreeActivity, GuaranteeNoneffectiveActivity and Polling_ChangeWorker_Act. Where the GridViewForScrollView variant is used for new_polling_feedback_container, it moves to Lib_GridViewForScrollView in com.widget.

I could keep the app classes as thin subclasses of the library ones so that nothing else needs to change. That would leave two names for one widget, though, and the point is to have one. So I am pointing everything directly at com.widget. The other bindings in these classes stay the same, including the click wiring on new_polling_change_record_ll. The GuaranteeToActivity comment about the required type needs updating to name the new class. Someone should still check that every layout using these ids declares the library class and that no other code casts to the old package. A test should inflate each affected activity and confirm that binding succeeds with the library widgets.